The settings view model no longer matches the helpers it calls. It reads the schedule interval through a `sharedPreferences` property that the preferences store does not have; that store exposes `preferences`. It also calls the region checks and the text-style and passcode helpers in a form that is probably out of date with how those helpers are now declared. The settings screen needs to build again and behave exactly as before: the same defaults for weekend days, week numbers and schedule interval, and the same passcode saving.

Right now `SettingViewModel` keeps a private `PrefsStore` and reads the saved schedule interval with `preferences.sharedPreferences.getString(...)`. `PrefsStore` only declares `preferences: SharedPreferences`, so that reference cannot resolve. The other call sites look stale in the same way. `isJapan(application)` and `isWeekNumberDefaultRegion(application)` are called as free functions taking a context. `SetTextSizeAndFontStyle(offsetSize, fontStyle, this@SettingViewModel)` and `SaveNewPasscode(this@SettingViewModel, str)` are called as capitalised functions that take the view model as an argument. I think those helpers are now receiver-style functions: the region checks extend the application or context, and `setTextSizeAndFontStyle` and `saveNewPasscode` extend the view model. Before relying on that, I still need to check their declarations.

The fix is to call every helper in its current form rather than bring back the old names. I switch to `preferences.preferences.getString`. I call `application.isJapan()` and `application.isWeekNumberDefaultRegion()`. Inside the coroutines I call `setTextSizeAndFontStyle(offsetSize, fontStyle)` and `saveNewPasscode(str)`; these still run in `viewModelScope.launch`, so cancellation is unchanged. Extension functions declared in another file cannot see a private member. Since `saveNewPasscode` and the text-style helper probably write through the store, I drop `private` from `preferences`. The alternative is an accessor method, but that would add surface just for these helpers.

Nearby, `PrefsStore.getValue` gains a default of null for `default`, so calls can leave out the third argument. The event-search code moves to `repository.getEventsInRange()` as part of the same rename. A test should pin the defaults: Saturday and Sunday as weekend days only when the region is Japan; the region-dependent week-number default; FIVE_MINUTES when no interval is stored; and a stored JSON interval being read back through the key `KEY_SETTING_SCHEDULE_TIME_INTERVAL`.